The main screen activity no longer matches the current interfaces of the launch info holder, the tutorial manager and the launch sequence profiler. It still calls their older method names, so the project does not build. The other screens that share the holder are being moved to the same calls at the same time. The main screen should work as before on the current interfaces. It should record each intent it receives, drop a stale deep link when the app is relaunched from recents, and reset launch timing when the screen stops or is destroyed.

Today MainActivity talks to LaunchInfoHolder through three intent methods with overlapping meanings. It calls updateIntent on recreation, in onRestoreInstanceState and in onStop. It calls applyIntent in the normal onCreate path. In onStart, when the intent carries FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, it calls updateIntent followed by consume. The holder now has a single entry point, onReceiveIntent, and a separate resetDeepLinkInfo. The other callers are already moving onto these. The license agreement screen uses onReceiveIntent where it used saveLaunchIntent. The OPML handler reads the URI through getDeepLinkInfo().getUri(), and initial setup uses getScreenInfo. So the old names on the holder probably no longer exist, and this file has to follow.

The mapping is mostly mechanical. Every place that hands the current intent to the holder becomes onReceiveIntent. The one place that clears state after taking the intent, the from-history branch in onStart, becomes resetDeepLinkInfo. Keeping that branch matters. A task relaunched from recents carries its original intent. If the deep link it held is not dropped before the navigator's onStart runs, the old link would fire again. I keep the order as it is now: receive the intent, reset the deep link, then call super.onStart.

TutorialManager is now reached through its companion object, as the application class already does with TutorialManager.Companion.getInstance. I switch the direct getInstance call to the same form rather than going through the application getter. That keeps the change narrow.

The sequence profiler needs more thought, because its old start/pause/end trio has no one-to-one counterpart. onCreate calls onCreateLaunch. Both onStop and onDestroy call resetTimes. That changes behaviour: stopping the screen no longer pauses the measurement but discards it. I think that is acceptable, since a launch that goes to the background cannot give a meaningful timing anyway. The existing null guards around the profiler stay in place.

One edge case is the recreation path. With a saved state, onReceiveIntent runs before removeRestoredFragments and again a few lines later in onCreate. It runs once more from onRestoreInstanceState. So onReceiveIntent probably needs to be safe to call repeatedly with the same intent. That still needs a look in the holder itself. The same goes for calling it from onStop, so that the holder follows the intent this instance last showed.

A test should check three things. When the intent has the from-history flag, the holder's deep link info is empty by the time the navigator starts. A normal launch with a deep link keeps it. After the activity stops or is destroyed, the profiler's times are reset. A plain build of the module also confirms that nothing else still calls the removed names.